The Play Store purchase tests fake a purchase change by sending the Play Store's PURCHASES_UPDATED broadcast. That path does not match how the billing library works. The library registers its purchases-updated receiver only after it connects to the Play Store, so on a test device without one the fake update probably never reaches our store code. The tests need to deliver purchase updates the way the library really hands them over, using real billing objects. The failed-update case should also check the reply's message, not just its response code.

Right now `sendPurchasesUpdated` builds an Intent for "com.android.vending.billing.PURCHASES_UPDATED", scoped to the activity's package. It packs RESPONSE_CODE, INAPP_PURCHASE_DATA_LIST and a matching INAPP_DATA_SIGNATURE_LIST of "sig" entries, then calls `activity.sendBroadcast`. The broadcast only matters if something is listening. The billing library sets up its receiver only once the connection succeeds, and that needs the Play Store, so these updates don't reliably arrive. The test also assumes a wire format that belongs to the library's internals, not to our code.

What our code depends on is the `PurchasesUpdatedListener` that `GppPlayStorePurchase` gives the library. So I'll read its `purchasesUpdatedListener` field by reflection and call `onPurchasesUpdated` directly. I'll pass a real `BillingResult` built with the requested response code and the debug message "update". I'll also pass a real list of `Purchase` objects made from each JSON string with signature "sig", or null when no purchases are given, which matches what the library can send. I could make the field package-visible or add a test hook, but reflection leaves production code untouched. The cost is that renaming the field breaks the test, so the field name has to stay in step. The helper will now throw `Exception`, and callers need to allow for that. The `Intent` and `Arrays` imports go away, and `Field`, `List` and the billing classes come in.

Since the result now carries a known debug message, the failed-update assertion can check more. For response code 1 it should use `assertReply` with code 1 and "update", instead of only comparing `responseCode`. That confirms the store passes the library's debug message through on `purchaseComplete`. The success case stays on `externalPurhcaseComplete` with code 0 and `StringTable.get(970)`. I should also check whether the Purchase JSON strings built earlier in the test parse cleanly through the real `Purchase` constructor.